The armour classes name the second argument to the ItemArmor constructor in different, unclear ways. Here it is `armorPreffix`, which is misspelled and suggests a texture prefix. The shared material and render-index locals should have consistent, descriptive names across all the armour classes, so that someone reading one class can follow the others and see at a glance what each constructor argument means. This is a readability cleanup only. Every armour piece must keep the same material, render index, slot, name and per-tick behaviour it has today.

In the obsidian armour static initializer, one `ItemArmor.ArmorMaterial` named `armorMaterial` is built. An `int armorPreffix = 0` is then passed as the second argument to all four `ItemArmor` constructors: HEAD, CHEST, LEGS and FEET. That argument is the render index. "Preffix" is misspelled, and the name implies a string or texture prefix, which this int is not. Sibling classes make it worse. The tankertype class uses `enuma` and `i`, and its `i` is shadowed inside `onArmorTick` by another `int i`. The ultimate class uses `enuma` and `enumb`, the carapace class uses `enuma` with a literal 0, and the soul class also uses `armorPreffix`.

I plan to rename the local to `renderIndex` here and use the same pair, `armorMaterial` plus `renderIndex`, in the soul, tankertype and ultimate classes. In carapace I only rename the material and leave its literal 0 alone. That class has no local for the index, and introducing one is outside the scope of a rename. I considered a shared constant for the index, but each class keeps its own local for now. The value is the same 0 throughout, and hoisting it would change structure rather than names. The material names in the other classes can be renamed freely because `armorMaterial` does not clash with anything they contain. In tankertype, the rename also stops the outer `i` from being confused with the inner coordinate `i`.

Behaviour does not change. The value stays 0, and each piece keeps the same slot, `func_77655_b` name, `func_77625_d(1)` stack size and `onArmorTick` body. The one edge to check is that no anonymous `onArmorTick` already declares a local called `renderIndex` or `armorMaterial`, which would shadow the outer name. The code I'm touching declares only `x`, `y` or `i`/`j`. Testing needs nothing beyond a compile and a check that each piece still reports the same material and render index as before.